The view binding for the express-writing dialog, DialogWriteExpressBinding, resolves its child views through a nested R.ViewIds holder. The other binding classes in the app are moving to the standard R.id resource ids. This class should use those same ids so every binding refers to view ids the same way. The nine lookups, from cancelButton through logisticsNum, must keep their current order. A missing view must still be reported by the id that failed.

Right now the bind method in DialogWriteExpressBinding sets `id` before each lookup, starting with cancelButton and commitBtn and ending with logisticsCompany and logisticsNum. Each value comes from R.ViewIds. The comment says `id` is updated before each lookup, so a break out of the missingId block leaves it naming the first missing view. The sibling bindings, DialogChangeCustomerBinding, DialogSendDiscountTicketBinding and DealNotificationCellBinding, are switching those same assignments to R.id. DialogChangeCustomerBinding also drops its import of R.ViewIds. If this class still points at R.ViewIds, the codebase ends up with two ways of naming view ids, and this class breaks if that nested holder goes away.

The fix is only in the id source. I swap each R.ViewIds.x for R.id.x and keep the names exactly as they are. That includes the snake_case ones, lin_company and lin_number, because the resource names themselves do not change. I also keep the ViewBindings.findChildViewById calls, the local types (ImageView, TextView, LinearLayout, View, EditText), the null checks and the order. That way the break-on-first-missing behaviour stays exactly the same. This file qualifies through R, so no import needs removing here. I still need to check it for a stray ViewIds import, and search the other bindings for any R.ViewIds left behind.

A test should inflate the layout and check that every field binds. It should also remove one view, say logisticsCompany, and check that the exception message names that id and not a later one.